Several H0 helper classes still carry opaque names such as N1_2, so reading compose code that builds draw callbacks or click handlers means hunting down what each one does. Give them names that say their purpose, so readers understand call sites at a glance.

In FieldState, the remembered draw callback is built as a new N1_2(color, animatedWidth, 1). It is rebuilt only when the invalid check fires or the slot still holds the empty sentinel L0.j_2.a, and it is then passed as a Function1 to d0.g_2.b along with sizeModifier. The name N1_2 says nothing. From what it captures, a color and an animated width, it probably draws a ring around a selected item, so I'm renaming it SelectionIndicatorRing. I'm renaming rather than wrapping or adding a typealias, because the class is only referenced by name. Its constructor arguments, the trailing 1, and the remember logic stay exactly as they are.

This is one piece of a wider rename pass. m3_2 becomes QueueDragMoveCallback and Q1_2 becomes BirthdayConfirmAction elsewhere. Every import and constructor site of N1_2 across the project still needs checking so nothing refers to the old name. Behaviour shouldn't change, so the existing compile and UI tests are enough. There is no new logic to pin down.